The binding class for the home tab without a connected device exposes its views under single letters such as f, g, h, k, and inside each panel b, c, d, e. The same letter means different things in different places: binding.d.d is the empty panel's add button, while binding.e.d is the add button on the last-device panel. Only the doc comments explain the mapping, so the fragment and its tests are hard to read and easy to get wrong. The views should be reachable under readable names that match their layout ids, with behaviour unchanged.

FragmentNoneDeviceBinding is a hand-written ViewBinding for fragment_none_device. It casts the root to a LinearLayout and looks up four top-level views: tv_none_add, tv_none_guide, tv_none_device_manager and tv_none_tip. It also builds three nested holders, EmptyPanel, ConnectingPanel and ErrorPanel, and each one looks up its own views from the same root. Every one of these is a public final field with a one-letter name. The class comment and the per-panel comments are the only place that says which letter is which view.

That is the real problem. The letters overlap across levels. The outer d is the empty panel, and d inside ErrorPanel is the add button. The outer e is the error panel, and e inside ErrorPanel is the reconnect button. In NoneDeviceFragment this produces lines like binding.e.e.setOnClickListener next to binding.e.d.setOnClickListener. You cannot check them without flipping back to the comments. A slip that wires reconnect to add, or hides the wrong panel, would compile and look plausible.

I'll rename every field after its layout id in camelCase: tv_none_add becomes tvNoneAdd, ll_none_empty becomes llNoneEmpty, and so on. That follows the convention generated view bindings use, so anyone reading the XML can predict the field name. I could flatten the panels into the outer class, because the ids are distinct. However, the grouping says something useful: which views switch on and off together. So I'll keep the three nested classes and name their outer fields emptyPanel, connectingPanel and errorPanel. The findViewById calls keep the same R.id values, and the panel constructors still take the root. Nothing changes at runtime, including the null result if an id is missing from the layout. Once the names carry the meaning, the comments no longer need to list letters. I'll reduce them to plain descriptions and mention that tvAgain is the reconnect action, since that id is the least obvious.

Because the fields are public, every reader has to move with them. In NoneDeviceFragment, showEmptyView, showErrorView and the connecting view all touch these fields, and so does the code after that. The tests in HomeJieliTest reach into none.binding directly. Other classes may touch this binding too; I'll search the project for FragmentNoneDeviceBinding and for binding fields on NoneDeviceFragment rather than assume these are the only callers. The compiler will flag anything I miss, since the old names stop existing.

Each call site has to be translated carefully. binding.d.b becomes emptyPanel.llNoneEmpty, binding.c.b becomes connectingPanel.clConnecting, and binding.e.b becomes errorPanel.clErrorConnecting. Inside the error panel, c is the image, d is add, e is reconnect and f is the tip text. Swapping d and e there would still compile, so I'll check each of those lines against the old comment mapping rather than by pattern. The top-level h is the device-manager action, not the guide, and k is the tip.

For tests, the existing ones should pass unchanged apart from the names. With no devices, the empty panel is visible and clicking its add button starts AddDeviceActivity. With a retry pending, the connecting panel is visible. It is also worth having a test on the error path that clicks tvAgain and tvErrorAdd and checks that they lead to reconnecting and to adding a device respectively. That pins down the pair most likely to be crossed during the rename.